The Quran module still reports its analytics events through the old `AnalyticUtility` helper. The rest of the module is moving to the newer shared analytics logger, so this handler's "go to verse" event should go through that logger too. Event name and parameters stay as they are, so reporting stays consistent.

Today, when the user confirms a verse in the go-to-verse dialog, `QuranMainHandler` builds a HashMap with SURAH (the selected surah id) and AYAH (the verse). It passes that map to `AnalyticUtility.logAnalytics("QURAN_GOTO_VERSE", map, context)` and then dismisses the dialog. The other Quran classes are being moved to `AnalyticsLogger` from the `app.analytics` package. This handler would be left as one of the last places tied to the old utility, so I am switching it as well.

The new call is `logEventWithParameters`, which takes the event name, then the context, then the parameter map. That is a different argument order from the old method, so I have to move the arguments around, not just rename the call. The event name, the map keys and the application context all stay the same. That way the logged data should look the same downstream. I'll also swap the import.

A test should check that picking a verse still logs QURAN_GOTO_VERSE with the correct SURAH and AYAH values, and that the dialog still closes afterwards.